When a merchant adds or edits a product, the sale-type module label for the "goods" type (sale type 3) shows unreadable characters instead of a plain word. It should read as normal text, both in the module list and after a product's sale type is applied.

Two places in the form manager show this label. The module list builds the item with id 3 from R.string.〇0O8〇o. The sale-type branch for info.saleType == 3 sets moduleNameView from that same resource. The name is unclear, and the text it gives on screen is not readable. I want one properly named string resource with a real label. Both call sites should point at it, so the list entry and the applied sale type stay the same. Patching only one site would let them drift apart.

The new string needs an entry in the string resources. Sale type 5 still uses R.string.〇〇08, and that probably has the same problem, but I leave it out of scope for now. The merchant entry test should pin this down. It fills out Add goods and then asserts that the editor's visible text contains no "〇" character, alongside the existing check for "[Tea]".